The UI tests carry two copies of the same helper for collecting the texts a view tree displays. One lives in `Screens`, and it counts only TextViews that are actually shown. The other lives in `SeedLogin`, and it counts every TextView, hidden or not. `SeedLogin` also has its own tap-by-text helper. Each test suite picks one of these without saying why, which invites drift and subtle mismatches between suites.

I want one shared place for reading a screen's texts and tapping by text. Any caller should be able to choose whether hidden views count. Every existing test should keep its current behaviour.

Right now `Screens.texts` walks the view tree. For a TextView it returns the text only when `isShown` is true, and it recurses into ViewGroups. `SeedLogin.texts` does the same walk but ignores visibility. `SeedLogin.tapText` does a depth-first search for a shown TextView whose text matches exactly. It waits for that view through `AppHost.waitFor`, climbs parents until it reaches one that is clickable, and clicks it. The explore, shop and favourites tests all go through `Screens.texts`. The chat, share, profile and home tests go through `SeedLogin`.

The two helpers differ on purpose in one respect: visibility. In the explore tests, tabs and rows can have children that are laid out but hidden. For example, the search panel starts `GONE`, and a blog detail overlays the list. Counting hidden text there could pick the wrong row, or let `waitFor` pass too early. The other suites were written against the permissive version, and I don't want to change what they match.

So I'll move a single `texts` onto `AppHost` with a `shown` parameter. The default keeps the permissive behaviour for the former `SeedLogin` callers, and `shown = true` reproduces the `Screens` semantics. `tapText` moves to `AppHost` unchanged, because it already depends on `AppHost.waitFor`. Picking one behaviour for everyone is the alternative, but it risks quietly changing what a test asserts.

The `Screens.texts` and `SeedLogin.texts`/`tapText` definitions can then go. `Screens.showing` and `tapTab` switch to `AppHost.texts(..., shown = true)`, and the error message in `showing` should use the shown-only list as well. In this file, the tab lookup, the blog-row lookup, the detail wait, the search-panel wait and the player-row lookup all become `AppHost.texts(it, shown = true)`. `FavouritePlacesTest.row` moves the same way. The `SeedLogin` callers move to `AppHost.texts(it)` and `AppHost.tapText`, and `SeedLogin.detailShows` uses the default as well. The now-unused View, ViewGroup and TextView imports in `Screens` come out. Other test files probably reference these helpers too, and they still need a look before the old definitions are deleted.

The edge case worth pinning down is a TextView inside a visible parent that is itself `GONE` or `INVISIBLE`, or that sits under a hidden ancestor. With `shown = true` its text must be excluded, and with the default it must be included. A null root should give an empty list. After the move, each existing test should pass without any change to the text it expects. That is the real check that both behaviours were kept.